Tgame and the screens around it pass bare integers everywhere: sound ids, message states, hint-action modes, GUI handler message codes, draw states, activity request and result codes. Nobody can tell what `play_sound(7)` or `sendEmptyMessage(2)` means without opening another class, and a wrong number goes unnoticed. There are already signs of mix-ups, such as a request code compared against a result constant and a touch action compared against a raw MotionEvent value. Every such value should read by name, and the game should behave exactly as it does today.

Tgame calls `soundLib.play_sound` with bare ids: 0 for adding numbers, 1 for a number or hint-button click, 2 for a hint, 3 for undo, 4 for redo, 5 when there are no moves, 7 when adding is refused, and 8 for the mix. It removes messages whose `get_state()` is 2. It switches on hint actions 1 and 2. It signals the GUI with `sendEmptyMessage(3)` on a win and `sendEmptyMessage(2)` after a shuffle. Its comments describe behaviour in the same numbers ("message 3 reports it", "action 2 selects its cell"). None of these numbers means anything where it appears. What each one means is decided somewhere else, in SoundLib's table, Tmessage's states, Tsetup's option and MySurfaceView's handler switch.

The draw states already have names inside Tgame, and Tgame uses `GAME_DRAW_STATE_WIN` itself. MySurfaceView, MainActivity and DrawThread still compare `get_draw_state()` against 0, 2, 4 and 5. There are two spots that look like real confusion. MySurfaceView checks `touch.get_last_action() == MotionEvent.ACTION_UP`, but elsewhere `get_last_action()` is compared against Ttouch's own codes (DrawThread tests it against 4 for scaling). MainActivity's `onActivityResult` tests `requestCode == RESULT_EXIT`, a result constant used as a request code, while the Win screen is started with request code 1. These probably work only because the numbers happen to line up. I want each comparison made against a constant from the right family.

I plan to use named int constants, and each one goes on the class that interprets the value: sound ids on SoundLib, message states on Tmessage, hint actions on Tsetup, looper messages on MySurfaceView (`LOOPER_WIN_STATE` already exists there as a case label), the win request code on MainActivity, and game-type result codes on Tgame for NewGameActivity. An enum would be tidier in theory. But `Handler.sendEmptyMessage`, `setResult` and `startActivityForResult` all take ints, and `play_sound`, `get_state` and the settings value are ints throughout. Switching to enums would mean converting at every boundary and changing signatures in files I'm not otherwise touching. Constants give the readability without that churn.

The main risk is a value that silently changes. Each new constant has to equal the literal it replaces, or a sound, a state or a request code will quietly shift. SOUND_ADD must be 0, SOUND_MENU_CLICK_DISABLED must be 7, SOUND_WIN must be 9, STATE_ENDED must be 2, the hint actions must be 1 and 2, and the looper codes must be 3 and 2. The two suspicious comparisons need a look before I swap them. I have to confirm what `LA_CLICK` really corresponds to in Ttouch, and that `WINDOW_WIN` matches the code the Win screen is launched with, so that fixing the names doesn't change which taps or returns are handled. Sound 6 isn't used here, so I leave it alone. The comments that explain things through raw numbers get rewritten to use the names.

Beyond Tgame, the same replacement has to happen in MySurfaceView (the win sound, request codes, draw-state checks and touch action), MainActivity (the timer's draw-state check and the result handling), NewGameActivity (the five `setResult` values become game-type constants) and DrawThread (the button guards and the scaling check). Whatever reads NewGameActivity's result needs to compare against the same game-type constants, so I'll check that caller too.

A test should pin the constant values to the old literals so a later renumbering fails loudly. Behaviour tests would also help. `add_numbers` with good pairs present and `get_allow_add()` false should play the disabled sound and return without adding. Once no live numbers remain, `check_for_game_end` should send the win message. `hint_action` should scroll under the move setting and click the cell under the click setting.